When the JSON fetch fails, because the URL is unreachable, the server returns an error, or the body can't be read, JsonFetchTask still reports success, and callers receive "Couldn't get json from server." as if it were data. Failed fetches should reach the failure callback with that message.

Today the background step catches MalformedURLException and the other I/O failures, logs them, and leaves jsonStringResult null. The result block then sets result to either the body or "Couldn't get json from server." and returns true in both cases. Only an exception thrown inside that block leads to the failure path. So the success/failure flag never reflects whether the request worked, and callers treat the failure text as a JSON string. The fix is to make the return value follow the branch: true when jsonStringResult is non-null, and false after setting the failure message. I keep the message and the existing catch blocks unchanged, and I correct the two comments that describe the old behaviour.

I probably need to check how the flag is routed to the callback's onSuccess or onFailure. The test should cover three cases: a good body comes through as-is; a missing path such as a 404, whose inputStream throws, fails with the message; and an unreachable server after stop also fails with the message.